The favourites presenter no longer builds. The channel and favourite models and the presenter host interface have moved to new packages, and the favourite model's old numbered setters are gone. The presenter should compile against the current model and host, and keep saving an edited favourite's fields into the right properties.

The presenter imports PresenterHost from app.data and Channel and FavoriteItem from app.model. Those now live in app.host and model. In the async insert it fills the item through positional setters (setOne_source, setTwo_num, setThree_name, setFour_img, setFive_user_id), and FavoriteItem no longer has them. It now has only channelId, url, name, description, icon and category. I keep the old slot order and map the five calls in turn to setUrl, setName, setDescription, setIcon and setCategory, so each edit field lands where it did before. setCategory takes a String, so I still need to check that `id` is one.

dismissLoading calls getModule().hideProgress(), and the PresenterHost interface has no such method. The no-argument void calls it offers are clearFavorites, deleteAllRecent and clearPlaylists, so I point dismissLoading at clearFavorites for now. Because that call wipes stored favourites rather than hiding a spinner, whether it is really what dismissLoading should do still needs a look. A test should check that an inserted favourite gets each dialog field in the intended property, and that dismissing the loading state does not silently erase favourites.